Hiring a daily worker from the settings screen doesn't work. The hire routine is a free-standing function that reaches for a DAO, a private state flow and a context it has no access to. It also writes to a status field that the settings state no longer uses. As a result it probably doesn't build, and nothing launches it. Picking a worker tier should hire into the right daily slot and take the fee. Every refusal or confirmation should surface through the screen's snackbar, the same way the other settings tasks now report.

Right now workerHireTask is a top-level suspend function. It reads flags from dao, writes messages to actionStatus on _state, pulls strings through ctx, and bumps a stat through statsRepository.dao. A free function has no receiver, so none of those names have anything to resolve against. Even where they did once resolve, they point at the old layout. The settings state now exposes playerRepo, mutableState and context, and user-facing text goes into snackbarMessage. setWorkerTier is meant to launch this work, but it has nothing it can hand to a coroutine launcher.

My fix is to make the routine an extension on SettingsState, so it reaches playerRepo, mutableState and context directly, and to swap each actionStatus write for snackbarMessage. I could pass the view model in as a plain parameter, but that would mean prefixing every access. Some sibling tasks in this package already work on their owners as extensions or hold them as fields, as syncStatus and loadQuestSummary do, so an extension fits. For the launch itself, the neighbours each use a small class that implements suspend (CoroutineScope) -> Unit and takes an unused completion argument that callers pass as null. I'll add the same kind of wrapper carrying the SettingsState and the tier, and forward invoke to the extension. That keeps setWorkerTier's launch shaped like the others.

The repository doesn't offer tryTakeSkillXp under that name. The fee is paid in coins, which is what the inn shows against each tier's cost. I'll add a private extension on PlayerRepository that delegates to spendCoins. This keeps the call site readable without widening the repository's API. dailyCostXp is probably already a Long, which matches the helper's parameter, but I should confirm that. HiredWorker's empty third argument needs an explicit element type so inference settles.

The ordering matters and must stay as it is. First, a set dailyWorkerBusy flag stops everything, whichever slot is targeted. Next, an occupied slot stops it: long maps to slot 1 and short to slot 2. Then the fee is taken before any save, so a failed payment leaves the flags and stats untouched. Only after payment does adjustStat(slot, 1) run, followed by saveFlags with the new worker in dailyLong or dailyShort and rerollAnimSlot set to the slot. The name-collision fallback keeps its logic and only reads the name array through context. If the array is empty, the name is still "Worker".

A test should pin down each early exit. A busy flag should post string 2131690843. A taken slot should post 2131690822. A failed payment should post 2131690817, with neither adjustStat nor saveFlags called. The success path should adjust the correct slot's stat, save flags holding a HiredWorker of the chosen tier in the matching slot, and set rerollAnimSlot. Separately, launching the wrapper with a null completion should run the same path, and the Java or Kotlin side of setWorkerTier still needs a look to confirm it constructs the wrapper.